The generated view-binding classes look up every child view through a helper on `ViewBindings` that has a one-letter name, `a`, and takes its arguments as (id, view). It is unclear what that call means. It probably does not line up with the helper the view-binding library actually provides.

This frame screen's binding is one of several classes with the problem. Each lookup should go through the library's standard child-view lookup, so the bindings build and read like ordinary view-binding code. Behaviour must stay the same: every view is found by the same id and cast to the same type. A missing view must still end binding on the same failure path.

In `bind(View rootView)`, this binding resolves each child inside the labelled `missingId` block. It sets `id` to the R.id constant, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type. If the result is null, it does `break missingId`. That covers `activityMainLayout`, `adViewContainer4`, `appbar`, `btnWallpaper`, `fabSave`, `fabShare`, `frameImage`, `frameLayout`, `photoView`, `progressBar`, `title`, `tvAd` and `wallpaperLayout`. `coordinatorLayout` is different: it is just `rootView` cast to `CoordinatorLayout`, with no lookup. After the block, the code probably reports which `id` was missing. I should confirm that path, but I don't need to touch it.

The problem is the helper itself. The name `a` tells a reader nothing, and the argument order (id first, view second) is unusual. The library's helper is `ViewBindings.findChildViewById(View rootView, int id)`. It does the same job: it searches the children of the root for the id and returns null when nothing matches. Moving to it makes the lookups self-describing. It probably also lets these classes build against the real library rather than depending on a method that may not resolve.

I considered two other routes. One is to keep `a` and add a thin wrapper under that name. That would preserve the confusing name and add code I'd have to maintain. The other is to call `rootView.findViewById(id)` directly. That works, but the library helper is what the rest of the binding classes should converge on. Using the same call everywhere keeps them uniform. So I'll use `findChildViewById(rootView, id)` in every lookup and swap the argument order to match.

The edge cases are small but worth checking:
- **Argument order.** Because one argument is an `int` and the other a `View`, any call I forget to reorder will fail to compile instead of silently misbehaving.
- **Null semantics.** These carry over, so each `if (x == null) break missingId;` guard stays valid.
- **Casts and ids.** These do not change.
- **Same id, different type.** `fab_save` and `fab_share` are `ImageView` here and in `ActivityDpsliderBinding`. In `ActivitySliderBinding` the same ids are `FloatingActionButton`. That is fine, because each binding only casts what its own layout inflates.

The same edit applies to `ActivityDpsliderBinding`, `ActivitySliderBinding`, `RewardedAppPopupBinding`, `ModalBottomsheetDialogBinding` and the remaining binding classes. I'll search the project for any leftover `ViewBindings.a(` calls, so that none are left using the old helper.

A test should inflate each affected layout and call `bind` on the root. It should then assert that every field is non-null and has the expected type, with `coordinatorLayout` being the root itself. A second check should bind a root that lacks one of the required ids and confirm that binding still fails, naming that id the way it did before.